Setting leftIconSpace on the single-line material edit text does not reliably reserve empty space on the left. The left icon slot can end up visible or collapsed instead of invisible. The attribute should always win. Styled attributes should also be released properly after construction.

Right now the leftIconSpace check runs early. It sets leftIcon to INVISIBLE before the right and left icons are configured through setXmlImage. The later call that reads the leftIcon attribute and MaterialSingleLineEditText_leftIconTint probably adjusts the view's visibility itself, hiding it when no icon is given or showing it when one is. That would silently undo the INVISIBLE setting. The fix is ordering. I apply the leftIconSpace rule after all icon setup, just before the click listener is attached, so it is the last word on leftIcon's visibility. I prefer this to teaching setXmlImage about the flag, which would spread one attribute's logic into a shared helper.

The TypedArray is also never recycled in this block, so I recycle it once the last attribute read is done. A test should inflate the view with leftIconSpace true, both with and without a leftIcon drawable, and assert that leftIcon is INVISIBLE in each case.